There is no test today for the update flow that users actually go through. When the server publishes a newer version, it should be offered from the About screen's version checker. It should also be offered in the prompt shown at app start. There, ticking "don't remind" and dismissing the prompt has to be remembered under the key the start-up check reads. Otherwise users get nagged again on every launch. I want a server-backed settings test that pins down both halves, so a regression in either the offer or the stored choice is caught.

The settings job tests already run against a fake server through ServerTestBase. The existing cases cover things like binding a mobile number. Version checking is not exercised anywhere in this class. At start, StarApplication probably calls the config cache's checkVersion, and the result lands in getVersionInfo(). From there, the About screen and the start-up prompt both open VersionUpdateActivity with the version JSON as an extra. The "don't remind" checkbox writes a preference that start-up consults. If the key written and the key read ever diverge, the choice silently stops working. Nothing currently guards that, so I am adding a test rather than touching production code.

For setup, I publish a version one above DeviceInfo.appVersionCode on the server, with name "9.9". Then I drive dm().getConfigCache().checkVersion(0, null, appVersionCode) the way the application does at start, and wait until getVersionInfo() is non-null. The wait is needed because the check is asynchronous. Asserting immediately would be flaky.

The About half sets up SettingsAboutActivity and clicks the view with id abount_version_checker; the id's spelling is unusual, but it is what the layout uses. It then reads the next started activity from the shadow. I assert that the started activity is VersionUpdateActivity, and that the version_title text contains "9.9". I also assert that version_tip is GONE: from About, the user asked explicitly, so "don't remind" should not be offered. That visibility difference is an edge case worth pinning.

The start half builds VersionUpdateActivity directly with an Intent carrying "version" set to getVersionInfo().toJson(), which mirrors what the start path probably sends. It ticks the version_tip CheckBox and clicks version_quit_update. Then it asserts that the activity is finishing. Finally it reads PrefsUtil.getPublicPreferences with MODE_PRIVATE and checks that "9.9_tip" is false, using true as the default. Using the default of true means the test fails if nothing is written at all, or if the write uses a different key or preference file. This needs imports for Context, SharedPreferences, CheckBox, DeviceInfo and PrefsUtil. No production files need to change.